On the photographer's "making album" order list, two things misbehave. When a status-change notice for an order arrives, the list lookup and the status change happen on whatever thread delivers the event, while the list itself is changed and redrawn on the UI thread. Lookups can therefore race with list changes. Also, when the screen is resumed and the first page comes back empty, the previously loaded orders stay on screen instead of the empty-state view. Status updates should be consistent, and an empty first page should really show "no data".

In the 171 branch the handler scans orderList by orderId to find the position. It reads the model and calls setOrderStatus on the calling thread. Only orderList.set and mAdapter.notifyDataSetChanged are posted through HFApplication.getInstance().runOnUiThread. If the event arrives on a background thread, the scan and the mutation run against a list that the UI thread may be clearing or refilling at the same time. The captured finalPosition may then point at a different order, or past the end, once the runnable executes. The 187 branch only posts work when orderList.size()==0, and then only toggles noDataLl and albumOrderNfl. So a non-empty list is never touched.

For 171 I want the whole unit on the UI thread: lookup, status change, set and notify. Posting only the set and notify is what lets the index go stale. Keeping the mutation on the caller while moving just the lookup would not close the gap either. Inside the runnable, the early exit for an unknown orderId becomes a return in place of the switch break. The outer break stays so the switch still ends after scheduling. A missing id still does no UI work.

For 187 the cause is that the empty-state check assumes an empty response means nothing was ever loaded. After onResume the first page is re-requested, and isFirst probably marks that request; I still need to confirm where isFirst is set and reset. If the reload is empty while old rows remain, I clear orderList and notify the adapter. Then the existing size check shows the no-data layout. When isFirst is false, such as an empty later page during paging, the rows must stay, so the clear is gated on isFirst. Reading isFirst and the list size has to happen inside the runnable too, so the decision sees the same list state it acts on.

A test should cover three cases. A status event for an id in the list updates that row, and one for an absent id changes nothing. An empty first-page result after resume with existing rows empties the adapter and shows noDataLl. An empty non-first page leaves the rows and keeps albumOrderNfl visible.